The background image-move job still sends its "refresh files" notice through the project's own local broadcast helper. The app should move to the standard AndroidX local broadcast manager, so the file list refreshes reliably after a cached image moves into Media and one common mechanism remains.

Right now, after copying an Images/<name>.cached file into Media, MediaMoveTask builds an Intent whose action is R.string.files and whose extra under that key is R.string.refresh_files. It sends that Intent from two places through LocalBroadcasts.getInstance(context). The helper lives in a broadcast package inside the project. Its behaviour is unclear, and it doubles a job that androidx's LocalBroadcastManager already does. I'll swap the import and both send calls to LocalBroadcastManager.getInstance(context).sendBroadcast. The Intent's action and extras stay exactly as they are, so any receiver matching on them needs no change to its filter.

This only works if senders and receivers share the same manager. A receiver still registered through the old helper would stop hearing these refreshes. So DeletedMessageSaver's "refresh" send moves over too. Every registerReceiver and unregisterReceiver call on the old helper still needs a look. The androidx localbroadcastmanager dependency has to be in the build. A test should register a receiver with LocalBroadcastManager for the files action and check that a successful move delivers the refresh_files extra.